The in-app message web view code is hard to read and risky to change because it passes bare integers to Android APIs. Intent flags, intent URI parsing modes, layout sizes, gravities and animation coordinate types all appear as numbers such as 268435456, 48, 17, -1 or 2. A reader cannot tell what a call does without looking up the platform values, and a mistyped number would compile silently. The wanted outcome is that these calls read in terms of the framework's own meanings, with exactly the same runtime behaviour as today for link handling, layout and show/hide animations.

Right now InMsgWebView hands raw numbers to framework calls. When a link is opened with target type 2, the intent gets flag 268435456 before startActivity. Type 3 goes through Intent.parseUri with mode 1. The container's FrameLayout params are built with -1, -1 and a fully qualified class name. The LinearLayout has gravity 48, and its child params use -1, -2 with gravity 17. The hide animation builds each TranslateAnimation from a mix of 1s and 2s as coordinate types. All of it works, but none of it says what it means.

The need is readability and safety, not a behaviour fix. Each literal matches a platform constant: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, parse mode 1 is Intent.URI_INTENT_SCHEME, 48 is Gravity.TOP, 17 is Gravity.CENTER, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the TranslateAnimation constructors, 1 is Animation.RELATIVE_TO_SELF and 2 is Animation.RELATIVE_TO_PARENT. Putting the names in makes the hide directions readable. For example, case 1 moves from the view's own position to minus one parent width on the X axis, and case 4 moves down by one parent height on Y. Because the compiler inlines these static final ints, the bytecode values stay identical. That is the main guarantee I rely on.

I'll use the framework constants rather than private named constants in this class or a shared helper. The platform names are what Android developers search for, they can't drift from the real values, and lint understands them. For the layout params I'll refer to them through ViewGroup.LayoutParams, since that is where MATCH_PARENT and WRAP_CONTENT are declared. I'll shorten android.widget.FrameLayout.LayoutParams to FrameLayout.LayoutParams. That needs FrameLayout to be imported in this file, and I still need to check that it is; if not, I'll add the import. I need new imports for Gravity and Animation.

The main edge case is transcription. In the TranslateAnimation calls the argument order is fromXType, fromXValue, toXType, toXValue, fromYType, fromYValue, toYType, toYValue. Swapping a SELF for a PARENT would quietly change how far the view travels. I'll convert each call position by position and keep the float values untouched, including the all-zero default branch. Intent.CATEGORY_BROWSABLE and the null component and selector in case 3 are already symbolic and stay as they are.

The same cleanup belongs in the neighbouring classes so the module stays consistent. ShowInMsgTask builds the show animations with the same 1/2 coordinate types and should use the Animation constants too. Its default branch uses RELATIVE_TO_PARENT for the X axis, which I must preserve exactly. InitTask calls setCacheMode(2), which is WebSettings.LOAD_NO_CACHE, and setOverScrollMode(2), which is View.OVER_SCROLL_NEVER. Those need the matching constants and a View import. I'll do all three files together so none is left half converted.

There is no logic to unit test, so a test should pin down that behaviour is unchanged. On a Robolectric or instrumented setup, opening a type-2 link should produce an intent whose flags include FLAG_ACTIVITY_NEW_TASK. The web container should report TOP gravity, and its child params should be MATCH_PARENT by WRAP_CONTENT with CENTER gravity. The WebView settings should report LOAD_NO_CACHE and OVER_SCROLL_NEVER. Checking the hide and show animation end positions for each animationType against the current behaviour would catch any swapped coordinate type.